Our view binding classes report a missing required view by calling a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`. Login, payment, news, dialog and other screens should not depend on that library to report a layout problem. The report should go through our own app code and keep the same message.

In `ActivitySaLoginBinding`, when a required view lookup fails, the code resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. The helper belongs to the third-party PDF viewer package. Its name says nothing about what it does. It also ties every binding to that library, even screens that have nothing to do with PDFs. The same call appears in many bindings, including `ActivityLcPdfviewBinding`, payment screens, news items and dialogs.

I'll route the call through a static method in our own `com.like.likecard.common.utilities` package instead of inlining logging in each binding. That keeps every binding a two-line change, and the message text and the null return stay the same. Every binding that imports `e` must be switched together. I still need to check that the new helper is in place and what it does with the message. A test should pin the exact message and the null return when a required view is absent.